Several screen composables repeat the same restart-group boilerplate by hand: start the group, compose the body, end the group, and register the restart lambda when a scope comes back. Each copy can drift or drop the null check. The goal is one shared way of doing this, so every screen behaves the same on recomposition.

Today AppScreenComposables.restartable, EnrollmentScreenComposables.restartable and the AccountTabScreens functions OldPassword and NewPasswordScreen all call startRestartGroup with their key, cast the result to ComposerImpl, run the body, call endRestartGroup, and pass their own lambda object (ScreenContent, ScreenHost, AccountScreenContent) to updateScope only when the scope is non-null. ScreenParts already holds the Body interface and the impl helper, so it is the natural home for a single helper taking the composer, the key, the restart Function2 and the body. I use the raw Function2 type because the callers pass different classes. The null-scope case stays as it is: no updateScope call happens.

The callers then each become a single call to the helper. AccountTabScreens drops its RecomposeScopeImpl import, and OldPassword's body moves into a lambda. A test should check that each screen still uses its own key and still registers its restart object with the same constructor arguments.